Opening a vehicle's information screen from a list and then going back to an earlier one shows the wrong vehicle. Every instance of the screen shows whichever vehicle was opened last. After Android kills and recreates the app process, a restored screen has no vehicle at all. Each vehicle information screen should keep showing the vehicle it was opened for, through back-stack navigation and across process recreation. The driver information screen has the same flaw and should get the same treatment.

Right now VehicleInformationFragment keeps its VehicleEntity in a private static field. newInstance assigns the incoming vehicle to that field and returns a bare fragment. Every live instance therefore reads the same vehicle. Opening vehicle B while vehicle A's screen sits on the back stack makes A's screen show B the next time setUI runs. The static field also lives only as long as the process. When the system restores the fragment later, it is recreated through its no-arg constructor and entity is null or stale, so setUI falls back to just reArrangeUI. DriverInformationFragment has the identical pattern with its static DriverEntity.

The fix is to make the field an instance field and carry the vehicle in the fragment's arguments Bundle, since arguments survive back-stack and process recreation. I could make VehicleEntity Parcelable or Serializable. That would touch the entity class and everything that builds it, and I would still need to check whether nested types serialize cleanly. Gson is already used for these entities, so I can put a JSON string under the "entity" key and parse it back in onCreate. That keeps the change local to the two fragments. The existing doc comments that describe the static sharing need rewriting, including the one on setUI.

Edge cases: if newInstance receives null, Gson writes "null" and fromJson gives back null. entity then stays null, which matches the current no-vehicle path. Parsing in onCreate means entity is set before onCreateView touches it. Any field Gson cannot round-trip, such as transient ones, would be lost, so that needs a look. A test should open two instances with different vehicles and confirm each still shows its own. It should also recreate a fragment from its saved state and confirm the vehicle is intact.